The voice notice override has misleading parameter names, which makes the code hard to follow and easy to break. In the render entry point, the two integer arguments are called "above" and "below". In reality they are the number of entries the card shows and the number of lines that are visible. The mixin that forwards to it has the same problem: its parameters are called padding, progress, drawX and drawY, and the duration hook calls its rate "t". I want the names to match what each value means, with the behaviour left exactly as it is.

Today `render` takes `y`, `gap`, `above` and `below`. `above` does three jobs. It goes into the rebuild check against `lastCount`. It sets the start of the entry loop at `Math.max(0, total - above)`, and the loop stops at `Math.min(total, entries.size())`. It is also passed to `NoticeMotion.scroll`. `below` goes to `NoticeMotion.scroll` and to `RunicNoticeSkin.world`. The comment about the loop ("the last `above` entries out of the first `total`") reads strangely because "above" is not a count of anything. The values are really a shown-entry count and a visible-line count, so I am renaming them `shown` and `visible`. I am also updating the comment so its example reads "total 5 and shown 2", which gives entries 3 and 4.

I am not restructuring how the card is cached or driven. The problem is only the names, and changing logic at the same time would hide any behavioural slip. I still need to check that `NoticeMotion.scroll` and `RunicNoticeSkin.world` name their own parameters to match. If they do not, the new names should at least agree with what those methods do with the values. I am leaving `lastCount` as it is: it still holds the shown count, so the name is accurate enough.

The mixin has to change along with this. Its injected handler calls the floats `padding` and `progress` and the ints `drawX` and `drawY`, but it passes them straight to `render` in the same order. I am renaming them `y`, `gap`, `shown` and `visible` so the two signatures line up. In the duration hook, `t` becomes `charsPerSecond`, which is probably what the double means. Argument order and types stay the same, so the injection descriptors are unaffected. A test should check that the card still rebuilds when the shown count changes, and that it displays the same slice of entries, scrolls the same way, and falls back in the same cases as before.